The message handler and the asset-serving code in the main activity use terse local names like `m`, `m2`, `j2`, `ext`, `ext2` and `mt`. You have to trace each one back to its assignment to know what it holds. `ext`, for example, is an index, not an extension, and `m` and `m2` look related but are a colon position and a method name. This slows review and invites mistakes. The variables should have names that say what they hold, and the behaviour of message dispatch, callback replies and asset responses must stay exactly as it is.

In `gotMessage`, the code finds the first colon with `indexOf` and keeps the index in `m`. It splits the message into `type` and `data`, and for "json1" it parses the data into `d`. It then pulls `_method` into `m2`. When `m2` is a String, it dispatches a `JSCall` whose callback builds a JSONObject `j2`. That object carries `_callback` and every entry of the result. It is escaped for backslashes and single quotes and handed to `Host.callResult` on the UI thread. In the asset server, `ext` holds the index of the last dot, `ext2` the extension substring, and `mt` the looked-up MIME type, which falls back to "text/text". The names are the only problem. `ext` being an index while `ext2` is the string is backwards, and `m`/`m2` suggest a shared meaning they don't have.

I'll rename within these scopes only. `m` becomes `colon`, `m2` becomes `method`, `j2` becomes `reply`, `ext` becomes `dot`, `ext2` becomes `extension`, and `mt` becomes `mimeType`. All of these are locals or lambda captures, so nothing outside these methods can refer to them. I could also pull the MIME lookup or the reply building into helper methods. But that would change structure and make review harder, and a rename-only change is easy to verify by eye. I'm also dropping the `(String)` cast on `callback` when putting `_callback`. The cast adds nothing: it has already passed the `instanceof String` check, and `JSONObject.put` with a String key probably ends up in the same `put(String, Object)` overload either way. It's worth a quick look that no String-specific overload exists that would change the chosen method. The `(String)` cast on `method` stays, because the `JSCall` constructor needs a String.

There are a few things to watch. The lambda captures `d` and declares `callback` inside a scope that also declares `e` for the map entries and `ex` for exceptions. None of the new names can collide with those, or with `type`, `data`, `s` or `browser`. `reply` and `method` aren't used elsewhere in that block. In the asset code, `mimeType` needs to be updated in both `newFixedLengthResponse` calls, the NOT_FOUND one and the OK one, or it won't compile. The splitting still uses only the first colon, and the extension still runs from the last dot. The comments describe that behaviour, and they remain accurate.

Nothing else in the project should need to change, since no signature or field is touched.

Tests should pin the behaviour these names sit in. A message without a colon, or with a type other than "json1", is dropped. Data that itself contains colons reaches the parser intact. A call with a String `_method` and `_callback` yields a `Host.callResult('json1:...')` string carrying the callback and result keys, with quotes and backslashes escaped. For assets, "a.min.js" is served with the ".js" type, a path with no dot or an unknown extension gets "text/text", and a missing asset answers 404 with an empty body.